On a micro moment's details screen, tapping the bookmark button plays its shrink animation and stops playback, but nothing else happens. The post is never bookmarked or unbookmarked, and the icon never changes. Tapping it should toggle the saved state and show that state on the button.

Today onBookmarkClicked wraps its work in AnimationHelper.createShrinkAnimator, and the callback only calls stopPlayback(). Nothing reaches microMomentViewModel and the button's drawable is left alone, so the tap is a no-op apart from the animation. I want the toggle to run inside that same callback, after stopPlayback. That keeps the ordering the user already sees: the animation finishes, then the state flips. The work goes through microMoment?.let, so a fragment with no loaded item does nothing rather than crashing.

Inside the callback, isBookmarked() picks the direction: a bookmarked moment gets unBookmarkMicroMoment(id), and one that is not gets bookmarkMicroMoment(id). I then flip the local flag with setBookmarked and set bookmarkButton's left drawable to ic_bookmark_filled_24 or ic_bookmark_default_24. This updates the UI right away instead of waiting on a reload. Nothing in the callback rolls back a failed request, so the view model's error handling probably still needs a look. A test should open a post, tap bookmark, and check both the view model's bookmark state and the icon. A second tap should reverse both.